The splash and interstitial ad listeners hand control back by calling a generic completion method on their callback, whose name says nothing about ads. I want every listener to report that the ad has finished in the same ad-specific terms, so screens waiting on an ad read clearly.

In GgSplashListener all three outcomes end by calling BaseActivity.onInterstitialFinished() and then callback.onComplete(). The outcomes are a failed load, a normal close and a show failure, and only the normal close goes on to AdsUtility.scheduleAdDelay. The same onComplete call appears in the other GG and n9 listeners and in AdDismissListener. Callers such as the back handlers in the dashboard and theme screens implement one "after the ad" callback whose method should be onAdClosed. I am renaming the call site rather than keeping onComplete as an alias, because two names for one continuation would leave implementers unsure which one to override.

The order stays the same: finish, call the callback, then schedule the delay only on a normal close. A failed load or a show failure also counts as "closed" for the caller. A test should check that each of the three paths calls onAdClosed exactly once and that only the close path schedules the delay.